The test that checks each start-screen alert dialog does too much in one method. It runs the first-registration and first-call alerts, then goes on to the dropped-call and might-drop alerts, and it uses the shared device state left over from the registration chain. For the weak-signal beep it checks the second played tone and expects a specific tone type. That makes it depend on how many tones played before it. I want the two groups of alerts tested on their own, and the beep check should hold no matter which tones came earlier.

Right now eachAlertShowsItsDialogAndDismissClosesIt registers through the chain and opens the first-registration alert. It then builds an AlertActivity with the first-call extra, and in the same method it shows NO_CONNECTION and WEAK_SIGNAL. It checks that dismissing or hiding closes each dialog and that the activity finishes. For the might-drop alert it reads ShadowToneGenerator.getPlayedTones().get(1) and expects ToneGenerator.TONE_PROP_BEEP2. The index 1 is there only because the drop alert is assumed to have played exactly one tone before it. So the test is tied to the order of events and to the tone type, which belongs to the alert code and not to the dialog behaviour this test is about.

I'll split it in two. firstRegistrationAndFirstCallAlertsShowTheirDialogs keeps the registration chain and the two title checks. droppedAndMightDropAlertsShowTheirDialogsAndDismissClosesThem starts from prepareDevice() instead of the registration chain, because the dropped and might-drop alerts probably don't need a completed registration. I still need to confirm that prepareDevice sets up enough state for AlertIntentKeys.showAlert and the two activities. Splitting the method also means a failure in one alert group no longer hides the other.

For the beep, I'll record the size of getPlayedTones() just before showing WEAK_SIGNAL and assert it grew by exactly one once InCallAlertActivity is set up. I could assert the tone type from a computed last index, but counting states only what matters here: showing the alert beeps once. It also keeps working if the drop alert plays more or fewer tones, or if the beep type changes. Once nothing references ToneGenerator, its import goes.

The new test has to keep the dismiss checks: after dismissal the dropped dialog is not showing and its activity is finishing, and after hideAlert plus newIntent the weak-signal dialog is not showing. Whatever is asserted after that in the weak-signal part stays as it is. The first test only checks the titles of the two completion alerts, and its flow is the same as before.